The version-check flow in RealMainActivity uses the bare numbers 7191 and 7192 as message codes. It uses them both where it sends the result of the check to its handler and where the handler switches on them. Other screens that handle the same update message repeat the same literal. The meaning of these numbers is invisible, and any mismatch breaks silently. The message codes for the version check should come from one shared, named definition.

Today the onResponse callback builds a Message with what set to 7191 and the parsed CheckVersionResponse as obj. onError sends an empty message with 7192. The handler matches these same literals. On 7191 it calls updateEvent when retData is present, and on 7192 it shows the "网络错误" toast. Nothing ties these numbers to the version check except convention. MainActivity and MoreFragment also switch on 7191 for their update handling, so a typo or renumbering on either side would fall through the switch with no error. I'm defining CHECK_VERSION_SUCCESS and CHECK_VERSION_FAILURE on CommonBusiness, which is probably where the version request itself lives. I'm not making private constants in this activity, because the success code is shared across screens and the owning business class is the one place the sender and all receivers can agree on. The blacklist screens are getting the same treatment through BlacklistBusiness.

The constants must be compile-time static finals so they stay legal as case labels. They should keep the values 7191 and 7192, because anything that still posts or checks the literal keeps working. Whether any other sender or receiver still uses the bare numbers needs a search. Behaviour must not change. A test should check that a successful check still reaches updateEvent, and that an error still shows the toast.